The tag-and-title view sometimes shows a first line that overflows or leaves too much room, because the split between the tagged first line and the ellipsized second line ignores the tag and title text sizes. For long text in some cases, nothing is shown at all. The gray style also misbehaves, and can probably crash, when given an empty or null title. I want the first line measured as it is actually drawn, the text always shown when it is wider than the view, and the gray style to skip layout when there is no title.

Today both the normal and gray layout paths work the same way. They build a SpannableString of tags plus a prefix of the title with getSpanString or getSpanStringGray. They measure it with Layout.getDesiredWidth and then shorten the prefix one character at a time until it fits in getWidth(). When it fits, they hand the prefix to setText or setTextGray and pass the rest of the string to the second line. The 25 px and 10 px margins push one more character down when the fit is tight.

The measuring is wrong. Every call passes sp.toString(), and that strips the spans. So the width comes from the plain TextView paint, not the sizes the tag and title spans apply. The comment in the first loop already admits this. The fix is to pass the Spanned itself. getDesiredWidth takes a CharSequence and applies metric-affecting spans when it measures, so the width then matches what is drawn. I apply this to all of them: the initial w, plus the tempW in both loops of both styles. That keeps the two styles consistent. I could instead build a separate paint per span size and add up the pieces, but that repeats what the span measuring already does, and it would break the moment getSpanString changes its styling.

The second problem sits in the branch where i is greater than 1. A search loop runs only under an inner condition that probably compares w with the view width. When that condition is false, the method falls through and never sets any text, so the view stays empty or stale. I add an else to both styles that sets the span of subStr on the first line and str.substring(subStr.length()) on the second. The second line is ellipsized anyway, so a prefix that already fits needs no further trimming.

Third, the gray setter calls setToTextViewGray even when value is null or empty. In that case there is no title to split, and str.length() or the substring math probably fails. I guard the call so it only runs for a non-empty value. setBuilderDate(list) still runs before the guard, so the tag list keeps updating. The matching path for the normal style should get a look to see whether it has the same exposure. I am not changing it here without checking.

There are edge cases to keep in mind. Measuring with spans can make the first line narrower in characters than before, so the loops may go further back. The branch that drops one extra character relies on sub having at least one character. When getWidth() is 0, the outer condition already skips all of this. Because i comes from integer division, i is 1 for anything below twice the width. That behaviour stays the same.

A test should set tags with a span size clearly larger than the default paint. It should then check that the first-line width, measured with spans, is at most getWidth(). It should also cover a title long enough to hit the i > 1 branch when its inner condition is false, and confirm that both lines receive text. Finally, it should call the gray setter with a null and an empty value and confirm there is no crash.